The parameter names in the dialog helpers and the classes they hand off to say the wrong thing. deleteFileDialog calls its last argument selectedId, and the delete listener stores it as songId. In fact it is a position in the folder browser, and the MediaStore id is looked up separately from the path. The alternate new-playlist dialog takes a list named songs_alt, which actually holds song ids. Readers are easily misled into passing the wrong value. The names should say what the values are, with no change in behaviour.

Today deleteFileDialog(activity, filePath, songName, selectedId) passes selectedId straight into new DeleteFileListener(filePath, activity, selectedId). The listener keeps it as songId. The only use of it there is FolderBrowserFragment.instance.removeEntry(songId). The class comment already says this value picks the folder browser entry, while the MediaStore id comes from a lookup by path. So "id" is the wrong word, and it invites someone to pass a MediaStore id. I'm renaming it to entryPosition in the factory method and in the listener's field and constructor, and updating the javadoc on deleteFileDialog to say "position" to match. newPlaylistAltDialog's songs_alt becomes songIds. The comment above that method already says the list goes to savePlaylistByIds, so the name should say it holds ids.

I'm choosing a rename and not a change of types, such as a wrapper for positions or a typed List. Only the names mislead; the values passed are already right. A rename leaves every call site and every runtime path exactly as it is. The List parameter stays raw, because CreatePlaylistAltListener still takes it as given, and tightening the generics would reach into code outside this cleanup. Java callers pass arguments by position, so the callers of these two factory methods need no edits. I should still grep for any javadoc or comments elsewhere that mention selectedId or songs_alt.

The same pass tidies nearby names: ThemeUtils locals, PlaylistWriteTask's playlistName to playlistPath, and the context-menu parameters in ArtistViewActivity. There is no behavioural edge case. A test would only need to confirm that deleting from the folder browser still removes the entry at the tapped position, and that a playlist made from the alt dialog still saves the chosen ids.